When a scene-object archive finishes loading, refreshSceneObjects should restart each component's animation so that scene objects play from the start of their sequence. Today it acts on the component's render context instead, so animated components are not reset when their archive arrives.

Right now refreshSceneObjects tries ConfigTable.tryLoadArchive with the archive id and keys and returns early if the load fails. Otherwise it walks the components array, skips null entries, and calls renderContext.refresh on any component that has a renderContext. That is the wrong target. What should happen after the archive loads is that each component's animation sequence is reset, and that state lives on the component's animator, not on its render context. Refreshing the render context leaves the animators where they were.

I'll keep the loop, the null checks and the dummy guards as they are. I'll switch the null check to component.animator and call resetSequence on it, passing the same opaque integer argument as before. Components with no animator get skipped, like those without a render context are skipped today. The comment needs the same update. A test should check that after a successful load every non-null component with an animator has its sequence reset, that null components and components without an animator are untouched, and that nothing runs when tryLoadArchive fails.